When an allowed-types list is configured, uploads are checked only by the client-declared content type. A file named like "page.html" sent as text/plain is saved under that name when only "gif;txt" is allowed. Meanwhile ordinary JPEGs sent as image/jpeg are rejected under "jpg". Both the name's extension and standard JPEG uploads should be handled correctly.

Right now `RequestFile.write` refuses a file only when `isExtensionForbidden(fileItem.getContentType())` says so. That check uses `mimeArray`, which is built by splitting each `MimeType.getMimeType(ext)` value on ";". Since the file is written under the client's own name, the content type alone does not limit what extension lands on disk. So I will also record the configured extensions and reject the upload when that list is non-empty and the lowercased `getFileExtension()` is not in it. An empty list still imposes no restriction, and lowercasing lets "photo.JPG" pass for "jpg".

Separately, "jpg" maps only to image/pjpeg, so image/jpeg uploads fail. I will map it to "image/jpeg;image/pjpeg", which the existing split already understands. `getExtension` compares values with equals, so it needs to match a type inside the ";"-delimited list, or image/pjpeg would stop resolving to "jpg".

Tests should pin down several cases. page.html sent as text/plain is rejected and nothing is written. photo.JPG sent as image/jpeg is saved. `getExtension("image/pjpeg")` returns "jpg". The Struts upload accepts image/jpeg. The MimeType printed-output expectation probably needs updating too.